The topic list screen shows nothing when it is opened for a board (板块) that carries only a board ID and no topic ID. Today it quietly returns without loading anything, so the user sees an empty page. Make the screen fetch and show that board's videos in this case, while topics with a topic ID keep loading as they do now. Boards from the home feed should be browsable like topics.

When mTopicId is null, getData returns at once, so no request is made and the list stays empty. Entry points that only supply a board still reach this fragment, and mTopicVideoInfo probably holds the board ID through getBlock_id(). The fix is to stop bailing out on a null topic ID. Instead, getData should call getVideos(REFRESH_TYPE_FIRST) directly, skipping the topic-info step (title, follow state) that needs a topic ID. Inside getVideos I pull the anonymous FSSubscriber into a local variable. That way getTopicList and a new VMIS.getBlockVideos call share the same success and failure handling: the loading dialog, isRequestingData, and list filling. Copying the callback would keep two versions that drift apart. getBlockVideos has to exist in VMIS as well, which is the other part of the work.

There are open points. getBlockVideos takes no page argument, so it is unclear whether load-more makes sense for boards. Paging may simply refetch the same data, and I need to check how mCurrentPage and load-more behave there. mTopicVideoInfo could be null if neither ID was passed, and that needs a look too. The failure log still says "getTopicList failed", which is misleading for boards. Tests should cover two cases: a board-only entry triggers getBlockVideos with the block ID and fills the list, and a topic entry still calls getTopicList with the page number.